DropdownMenuLambda stores its content block as a generic Function3. The composable lambda types used across the UI code are now the project's own vf function types. This class should hold the block under the same type its callers pass, so that it stays consistent with them and keeps compiling.

Right now DropdownMenuLambda keeps its block as a Function3, both in the field and in the constructor parameter. invoke also copies it into a local Function3 before switching on kind. The neighbouring composable-lambda holders are moving their content-slot types to vf.f_2. That includes SpacedContentLambda's content, TopBarContentLambda's actions, and PullRefreshBox's actionContent and extraContent. Whoever constructs a DropdownMenuLambda will probably be handing over a vf.f_2, so keeping Function3 here would leave this class as the odd one out.

I'll retype the field, the constructor parameter and the local in invoke to vf.f_2. The class itself still implements Function3, because that describes how the composer calls it, not what it stores. The case bodies that call block need a look to make sure they use whatever invoke signature vf.f_2 exposes. Construction sites elsewhere have to pass the new type. A compile plus a run of the dropdown's content path is the check that matters.